When editing a building's file list and reordering the files, the save payload doesn't reliably flag moved files as changed. Each existing file is checked against its own position in the current selection, so a pure reorder usually goes unflagged. A file should be marked changed (RecordState 2) whenever its position differs from where it sits in the stored record.

For a file that already has an Id, the save code compares ItemIndex against selectFileInfos.indexOf(projectFileInfo)+1. That is the entry's position in the same list being walked. It differs from ItemIndex only when an equal entry sits earlier, which says nothing about whether the user moved the file. A reorder therefore leaves changeItemIndex false and RecordState unset. The baseline that matters is the order saved earlier, which lives in m_baseBuildInfo.fileInfos. I'll find the file there by Id, not by equals or indexOf, because the objects in the selection may not be the same instances or compare equal to the stored ones.

I'll add a small helper that walks m_baseBuildInfo.fileInfos, counts from 1, and returns the 1-based position of the entry whose getId() equals the file's. If none matches, it returns -1, so a file missing from the stored list counts as changed. I'll guard the comparison with m_baseBuildInfo != null. The helper calls getId().equals, so a stored file with a null Id would throw; it's probably worth a check. A test should pin down that swapping two stored files marks both with RecordState 2, and that an untouched order marks neither.